In the database chooser dialog, picking a row reacts only while the selection is still adjusting during the mouse gesture. Keyboard selection and the final settled choice are ignored. Row selection should register once the user's choice is final, however it was made.

The list selection listener in DBChooser only acts when the selection is non-empty and lsm.getValueIsAdjusting() is true. So m_selectedRow is only updated during the intermediate events of a mouse drag or click, and the final non-adjusting event is discarded. Arrow-key navigation and programmatic selection probably fire only non-adjusting events, so they never update the selected row. The mouse path may also record a transient row if the last adjusting event differs from where the selection settles. The condition is simply inverted compared with the usual Swing idiom.

The fix is to negate the adjusting check so the handler runs only on the settled event, and to rewrite the comment to match. I keep the empty-selection guard and still use getMinSelectionIndex. Whatever else happens in that branch probably needs a look, to check it still behaves when it now fires once per selection. A test should select a row both by key and by mouse, then assert m_selectedRow equals the final index and that adjusting events leave it untouched.